ToastTip keeps a single static Toast that it creates from whatever context the first caller passes. If that caller is an Activity, the static reference keeps that Activity alive after it is closed. Toasts should keep working from any screen without holding on to a screen's context.

ToastTip stores one static Toast. Both showToast overloads, the resId one and the String one, build it with Toast.makeText on the first call and later only call setText and setDuration. The context passed on that first call is therefore referenced for as long as the class lives. A static field holding an Activity context means that Activity can never be collected once it finishes, and later toasts shown from other screens still hang off it.

The fix is to build the Toast from context.getApplicationContext() in both overloads and keep the lazy single-instance reuse as it is. I prefer this to creating a fresh Toast on every call, because reuse is what lets a new message replace the one already on screen. I also update the field comment to say it keeps the application context. A test should check that the cached Toast is built from the application context even when an Activity makes the first call.